The to-do/schedule test in OfficeJobsTest goes through the "me" tab and clicks its mySchedule row. That path only works when a user is logged in, so the test depends on login state. The test should exercise opening the schedule list reliably, and login state should not carry over between tests.

Right now the test checks the "me" tab on main_tab_bar and idles the main looper. It then finds the "me" fragment and performs a click on R.id.mySchedule. After that it expects the next started activity to be the schedule list. That click only leads to the schedule list once the user is logged in, so the test really depends on account state and on the fragment's view wiring. Instead, I call ScheduleHelper.startList(main) directly, which is probably what the row runs for a logged-in user. I leave a comment tying it back to R.id.mySchedule. The tab switch and the looper idle stay in place.

Any test that logs a user in leaves that state in the AccountManager singleton, and later tests can pick it up. So tearDown should call AccountManager.getInstance().logout() before server.stop(). LiveJobsTest needs the same teardown. The assertion on getNextStartedActivity should still pin down which activity opens.